The organization picker bottom sheet misbehaves in several ways. Pagination keeps requesting more pages after the last one, because whether more exist is judged from the latest page alone. Reopening the sheet while a search is typed loads the unfiltered list. Every keystroke leaves another search listener running, so stale queries can still fire. After the search is cleared, paging continues from the old page number and the old search filter. The list should page correctly, honour an active search when reopened, react only to the latest query, and restart cleanly from page one when the search is cleared.

Right now `hasMore` is set to `it.items.size < it.total`, so it compares one page's size with the grand total. With a total of 57, a page of 20 gives true, and so does a final page of 17, so `loadNextPage` keeps asking for pages that do not exist. The fix is to add the items already in the list. When `isPendingRefresh` is set, which means a page is being appended, I count the items in the current `Resource.Success` list, skipping any `ProgressItem`, since the loading footer is not an organization. For a first page or a search result nothing is added, because that result replaces the list. If the state is not a Success, the count falls back to 0.

`reInit` is wrong in a small but visible way. It sets `param` to a copy carrying the active search, then overwrites `param` with the raw argument and loads that. So an open search is silently dropped on reopen. I'll assign the raw value first, let the search copy override it when `searchQuery` is non-empty, and load whatever `param` ends up as.

The search handler launches a new coroutine in `viewModelScope` on every call. Each one collects the debounced `searchQuery` for good, so collectors pile up. The filter against `searchString` mostly hides this, but the leaked jobs still run and can fire for a query the user has moved past. I could move to a single collector built in `init`, but that changes how the empty-query reset and the loading guard interact. Keeping a reference to the job and cancelling it before starting the next is the smallest change that bounds this to one live collector.

`reloadFirstPage` loads `p.copy(search = null)` but leaves `page` and `param` as they were. A later `loadNextPage` would then probably resume at the old page number with the search still in `param`. I'll reset `page` to 1 and store the search-free param. Tests should cover these cases. A final short page, such as 40 plus 17 of 57, sets `hasMore` to false. `reInit` with a non-empty query requests the filtered param. Rapid successive queries produce one request for the last query only. Clearing the search followed by `loadNextPage` requests page 2 with no search filter.